The buffering notification target is written against classes and members with short, unclear names, such as a builder called `j`, a base class `c_2`, and callbacks `b` and `f`. It also writes builder fields directly and uses raw numeric flags. This makes the "Buffering..." notification hard to read, review or change safely. I want it expressed through the public AndroidX notification API and Glide's custom-target API, with the same behaviour as today. That means the same channel, notification id, text, colour, media-session style, ongoing and non-auto-cancel flags, and foreground handling. The playing notification and the service need the same treatment.

Today `BufferingNotificationTarget` extends `c.c.a.p.h.c_2` and overrides `b(Object, d_2)` as its image-ready callback. It stores the bitmap into the shared `artwork[0]` slot and, inside a try/catch for `IllegalStateException`, builds a notification with a `j` builder. On O and later it first creates the "ID" channel with low importance. It sets the small icon by writing `builder.s.icon`, and it sets the colour by assigning `builder.o` from `a_2.b(...)`. Title, text, sub-text and ticker go through `e`, `d`, `h` and `i`, and `f(2, true)` and `f(16, false)` toggle flags. It builds a `b.t.r.a_2` style, puts the session token in its `c` field, and attaches it by comparing and assigning `builder.k` and calling `mediaStyle.d(builder)`. Finally it calls `startForeground(1, …)` on O+ or `notify(1, …)` below O. An empty `f(Drawable)` handles clearing.

None of this is wrong at runtime, but every line needs decoding. Flag 2 is the ongoing flag, as the comment in the playing target says. Flag 16 matches `Notification.FLAG_AUTO_CANCEL`. The style attach block is a hand-rolled version of what the builder's style setter does. Writing fields like `s.icon` and `o` ties the code to builder internals rather than its contract.

I'll make the class a Glide `CustomTarget<Bitmap>` and rename the callbacks to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. Each builder step becomes its named setter: small icon, ongoing, content title and text, sub-text, colour via `ContextCompat.getColor`, and ticker. The style becomes `MediaStyle` with `setMediaSession(service.mediaSession.getSessionToken())`, attached through `setStyle`. That setter already skips reassignment of the same style and binds it to the builder, so the manual guard goes away. I'll keep the compat builder rather than moving to the framework `Notification.Builder`. The compat builder keeps the pre-O path working with a null channel, and the compat `MediaStyle` accepts the `MediaSessionCompat` token the service holds. I also won't keep the direct field writes with clearer comments, because they would still depend on internals.

The observable behaviour must not move. The strings stay "Buffering...", "Please wait" and "Rain Sounds", and the ticker stays `strphototakip + " - " + strNotificationArtist`. Channel "ID" and id 1 stay shared with `PlayingNotificationTarget`, so the two notifications keep replacing each other. The O/pre-O split for foreground versus plain posting stays, and so does the `IllegalStateException` catch. With a typed target the `(Bitmap)` cast becomes redundant, though harmless. `onLoadCleared` stays empty, as the clear callback is today.

Alongside this, `PlayingNotificationTarget` gets the same conversion. `myPlayService` has to extend `MediaBrowserServiceCompat` and use the named session and controller calls, though `getSessionToken()` here is called on its `MediaSessionCompat` field, not on the service. The Glide call sites that pass these targets probably need a look so they load a `Bitmap` into a `CustomTarget`. The build file likely needs the androidx core, androidx media and Glide dependencies declared explicitly, which still needs checking.

A test, probably Robolectric, should drive `onResourceReady` with a bitmap. It should then check that `artwork[0]` holds that bitmap and that the posted notification has id 1, channel "ID", the expected title, text and sub-text, the ongoing flag set and auto-cancel unset, and the primary-dark colour. It should also check that a media style carries the service's session token. On O+ it should assert the service went foreground; below O, that `notify` was used.